The string helper class is hard to read. Nested helper types are referred to by their fully qualified outer-class names from inside the class. Caught exceptions that are deliberately ignored carry a meaningless name. In the reflective string builder, the catch blocks and the final fallback return are jammed onto shared lines with misplaced braces, so the control flow is easy to misread. I want this code cleaned up so a maintainer can follow it at a glance. Behaviour must stay exactly the same.

Right now the static initializer tries to get String's non-public constructor through getDeclaredConstructor and make it accessible. If it gets NoSuchMethodException or SecurityException, it swallows them in catch blocks whose variable is named ree. It then picks either a plain StringMaker or a ReflectedStringMaker, and it spells both as StringUtils.StringMaker and StringUtils.ReflectedStringMaker even though it is inside StringUtils. The same qualified spelling shows up in the static field and in the extends clause of ReflectedStringMaker. None of this is wrong, but it is noise. The unclear name ree hides the fact that these exceptions are ignored on purpose, which the comments nearby already explain.

The real readability problem is in ReflectedStringMaker.getString. Its InstantiationException handler returns super.getString on a line whose closing brace also opens the IllegalAccessException catch. After the InvocationTargetException catch, the fallback return is glued onto the closing brace. A reader can easily think the IllegalAccessException case does something different from what it does. In fact it falls through to the trailing super.getString. InvocationTargetException still rethrows its target as a RuntimeException.

My plan is purely cosmetic. I drop the redundant outer-class qualifiers, rename the ignored catch variables to ignore, and put each catch and the final return on its own line with normal braces. I am deliberately not merging the two fallback paths or touching the cast in the InvocationTargetException branch, because that would go beyond a cosmetic cleanup. Nothing else refers to these private nested types by another spelling, so no other files are affected. Tests should pin down that getString returns the same strings for both the reflected and the fallback maker, and that the initializer still completes when the constructor is missing.